The home-screen multi-type adapter is hard to read because of throwaway names. `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`, even though one is a view type and the other is a position. The banner thumbnail list is called `tmp`. The layout params in the app/game holder are called `should`. `getItemDecoration` stores its result in a local only to return it on the next line. Rename these so each name says what it holds, and simplify the decoration method, without changing how anything renders or behaves. This matches the cleanup going on in other adapters and fragments.

The adapter currently branches in `onCreateViewHolder` on a parameter named `i`, comparing it with `TYPE_BANNER`, `TYPE_ICON`, `TYPE_APPS` and `TYPE_GAMES`. If none match, it returns null. `onBindViewHolder` also takes an `i`, but there it switches on it as a position: case 0 casts to `BannerViewHolder`, case 1 to `NavIconViewHolder`, and so on. Using the same letter for two different meanings is the main confusion. A reader can easily assume the bind switch is keyed on type when it is actually keyed on position. Renaming the parameters to `viewType` and `position` makes that difference plain.

Inside the banner case, the loop collects each `Banner`'s thumbnail into a list called `tmp` and passes it to `setViewUrls`. I'll call it `thumbnailUrls`. In the app/game view holder constructor, the RecyclerView's layout params are held in `should`. That name is unclear. The variable's job is to set the height to the item count times `ConvertUtils.dp2px(70.6f)`, using recommend apps or recommend games depending on `type`. `layoutParams` describes that accurately.

`getItemDecoration` builds a `DividerDecoration` through its builder, assigns it to a local, and returns it. Returning the builder chain directly removes the redundant local. The return type stays `RecyclerView.ItemDecoration`, so callers and any subclass overriding this protected method are unaffected.

I'm deliberately limiting this to naming and nothing structural. The bind switch could arguably dispatch on `getItemViewType(position)` or `instanceof` instead of raw positions. The null return in `onCreateViewHolder` is also questionable. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral, like the parallel renames elsewhere: `building` to `analysisBean` in the diet adapter, `bean` to `obj` in the fragments' `showResult`. Those concerns deserve separate attention if they matter.

Edge cases are minimal because every rename is local. Parameter names in overridden methods aren't part of the signature, so `@Override` still binds. I need to make sure every use inside each method is updated. For example, the switch expression and all four comparisons must use the new names, or the code won't compile. No string, layout resource, or constant changes. A test doesn't need new logic. The existing build compiling cleanly, plus the home screen showing the banner, nav icons, and both recommendation lists with the same heights and dividers as before, is the check. If an adapter test exists, it should confirm that `onCreateViewHolder` returns the right holder class for each type constant and that the divider decoration is still non-null.